The step indicator view does not recover when a screen sets it to two steps and later to three, four or five. The two-step mode hides dot 2, renumbers dot 3 as "2" and zeroes the margins on line 2 and line 3. Switching to a larger step count leaves all of that in place, so dot 2 stays missing, dot 3 still reads "2" and the lines sit wrong. The view should show the same dots, numbers and line spacing for three to five steps whether or not it was in two-step mode before.

Today the two-step branch of the stepNum setup rewrites shared views in place. It sets line2's rightMargin to 0 and line3's leftMargin to 0 on their MarginLayoutParams, and it overwrites tvStep3's text with "2". By the intent of this fix, it also probably hides tvStepName2 and tvStep2; I still need to check that part of the branch. The branches for 3, 4 and 5 only set views to VISIBLE. Anything they do not list keeps whatever an earlier call left behind, so every two-step change outlives a later switch to a larger count.

The fix is for branches 3 to 5 to undo the two-step changes before they apply their own visibility. I don't want to hardcode the values to restore, such as "3" for the dot label or a fixed dp margin. Those values live in the layout resource, and copying them into code would let the two drift apart. I'll record the real values at the moment the two-step branch first overwrites them, in nullable fields for the line 2 right margin, the line 3 left margin and the step 3 text. Each one is captured only while it is still null. A second two-step call must not save 0 or "2" as the "original" and make the restore a no-op.

A shared restore helper sets tvStepName2 and tvStep2 back to VISIBLE, puts back the step 3 text if one was saved, and puts back each margin if one was saved. Branches 3, 4 and 5 call it first, and the comment above them needs updating to say they now do this restore. If the view goes straight to three steps with no earlier two-step call, the saved fields are null. Only the dot 2 visibility is touched then, which matches what those modes want anyway. A stepNum outside 2 to 5, including null, still calls nothing and changes no visibility, so that existing contract holds.

The margins are changed by mutating the existing layout params object without calling setLayoutParams or requestLayout. The old two-step code already works this way and relies on a later layout pass. In the restore path, the visibility changes that follow will probably request layout too, but I should confirm that the restored margins actually show up when the view was already laid out. If they don't, I need to trigger a layout explicitly. No other file should need to change, because callers keep using the same stepNum entry point.

A test should set two steps and then three, then assert three things: dot 2's number and name are visible, tvStep3's text equals what it was before, and both line margins match their values from the layout. It should repeat this going from two to four and from two to five. It should also set two steps twice in a row before switching, to prove the values saved on the first call survive. Last, it should set three steps on a fresh view and check that the margins and text are left as they were.